The public static flag in HomePagerActivity that ensures the Bluetooth enable request is made at most once per process is misspelled as isOpneBle. Because it is public and the test suite sets it directly, the typo spreads into other code and makes the field hard to find by name. Rename it to isOpenBle everywhere, with no change in behaviour.

Today isOpneBle is a public static boolean that starts as true. In the branch where Bluetooth or Wi-Fi is off, once the API level is below S or BLUETOOTH_CONNECT is granted, the code checks that blueisenable() is false and that the flag is set. If so, it clears the flag and starts ACTION_REQUEST_ENABLE with startActivityForResult using request code 1. Since the field is static, the prompt appears at most once per process. The only problem is the spelling. The explanatory comment in that branch repeats the typo, so it has to be updated as well. I am renaming the field instead of adding a correctly spelled alias, because two fields for one piece of state could drift apart.

The field is public, so every reference has to move with it. The test bluetoothOffBelowAndroid12AsksToTurnItOn sets HomePagerActivity.isOpneBle = true before it disables the shadow adapter. That line must become isOpenBle or the test will not compile. Other classes may touch the field too, so I still need to search the project before finishing. No behaviour changes, so the existing test is enough: it should still reset the flag and confirm the enable request below Android 12.